Two things are missing from the support chat screen. First, when a conversation is resolved and reopenable conversations are enabled, tapping "reopen" does nothing useful. It should start a new conversation linked to the resolved one and carry over its metadata, and the screen should start empty so the next message goes to the new conversation. Second, when the user has no stored support language, the screen never offers the language selection sheet, so replies cannot be translated into the right language. The sheet should open on its own in that case.

The conversation view model wires together delegates from the chat SDK's Koin graph: sending, the conversation and its messages, the websocket, read receipts, translations, CSAT, and pending attachments. Each one is collected in `init` into the `ConversationViewModel2` state holder. It handles send and quick-message clicks, but it has no `onReopenClick` for a resolved chat. Nothing checks whether a support language is stored, so the language sheet never appears. The class doc lists the delegates, and it should also name the support-language check.

For the language check I resolve a `QuickMessageSync` from the same graph, the same way the other delegates are resolved, rather than reading preferences in the view model. Its `syncZendaTor` takes the current `targetLanguage` value and whether this is an existing conversation (`conversationId != null`), and it calls back when the sheet is needed. I only turn that callback into a `ConversationAction.ShowLanguageSelector` event through `emitEvent`. I launch it in `viewModelScope` next to the other collectors. Whether the sheet should ever show for an existing conversation is up to the delegate, and that needs a look there.

For reopening, I take the metadata from `uiState.value.conversation`, map its values to strings, and pass them to `conversationDelegate.reopenConversation`. After that I call `stateHolder.resetState()` so the screen starts empty. The reset runs after the reopen inside a single coroutine, so the old messages don't disappear before the new conversation exists. A null conversation gives null metadata, and that case has to be handled cleanly.

The activity tests should pin down both paths against the stub server. With `REOPENABLE_CONVERSATIONS` on, tapping reopen on a resolved chat and then sending a message must create a second backend conversation that holds the original metadata. With no language stored, the language sheet's text must appear. Teardown should reset the feature flag and the session info.